On a CircularProgressView whose width and height differ, the linear gradient is placed wrongly: its vertical endpoints come from the width, not the height. The gradient should span the view's real bounds at the given angle, so non-square progress views shade correctly.

When the linear gradient is built, the two endpoints are placed on an ellipse around the view centre. Cosine of gradientAngle, converted with degreeToRadians, drives the horizontal offset. Sine drives the vertical offset. Right now y1 and y2 use width / 2 for both the centre and the radius. On a square view that does no harm. When height differs from width, the vertical centre is off and the vertical extent is wrong. The gradient gets pushed out of place, or squeezed, along y. Since CLAMP holds the end colours past the two endpoints, a bad endpoint can leave large areas in one flat colour.

The fix is to use height / 2 in the y formulas and leave x on width. I could take min(width, height) for both axes to fit the gradient to the circle instead. But endpoints on the full bounding ellipse match the current x logic and keep angles of 0° and 90° reaching the view edges. A test should cover a tall view at 90°: the endpoints should be (width/2, height) and (width/2, 0). I should also check that width and height are the same numeric type here, so the division doesn't truncate.